Across the app's activities and data classes, locals and parameters carry meaningless names such as localIntent, paramInt and paramString. That makes the code hard to read and review. The names should say what each value is, for example the selected channel number or a result intent, with no change in behaviour.

In the channel list activity, selectChannel takes a paramInt and stores it in selectedChannelNum. Both close and the finish path for non-203 channel types build a localIntent, put the channel number under "channelNum" and call setResult with -1. The generic names hide intent. The parameter is clearly a channel number and the local is just the result intent. The other activities follow the same pattern, so I'm applying one naming scheme everywhere. Callbacks get Android's conventional names, requestCode, resultCode and data in onActivityResult, and parent, view, position and id in onItemClick. Elsewhere I use names that describe the value, like message, password or bundle.

This is a pure rename. Extra keys, the result code -1, the 203 check and the control flow must stay exactly as they are. The renames are local, so callers need no edits. Renaming parameters in interface-implementing methods doesn't affect overriding. The existing behaviour should still be covered by tests: the activity returns the selected channel number under "channelNum" with result -1.